When a button has an icon URL, the adapter loads the image through calls with unclear single-letter names and hand-set internal fields. Nobody can tell what it does or safely change it. It should read as plain image-library usage while keeping the same on-screen result.

In the `iconUrl` branch, the code takes a request manager from the holder's context and builds a `Drawable` request by hand. It loads the URL and applies an option pair, probably a fit-center transform. It then sets a field `J` directly, attaches `IconLoadListener` through `y`, and targets `binding.icon` through `x`. None of these names say what they do, so I will express the same chain with Glide's public API: `with(context)`, `load(item.iconUrl)`, `fitCenter()`, `listener(...)` and `into(binding.icon)`. I am not keeping the hand-built request or the direct field write. Reading it, the fit-center option seems to be what they were for, but I still need to confirm that.

The listener has to change along with this. `IconLoadListener` needs to implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, otherwise `listener()` will not accept it. It still fills the icon on success and applies the 8 dp fallback on failure. The zero-padding reset after starting the load stays as it is. A test should check that a successful load leaves the icon set with zero padding. It should also check that a failed load in a recycled holder applies the fallback padding.